On the AOI feed page, when the feed is sorted again (for example by rank), the hot-spots cards can show the spots from an earlier card instead of their own. Each hot-spots card should always show the spots belonging to its own post, including after re-sorting.

In the adapter's bind path, the PoiHolder branch ignores the holder it is given. It calls updatePoiInfo and then binds the post through the poiHolder field. That field probably points at whichever PoiHolder was created last, so when several hot-spots cards exist, or a recycled holder is rebound after the sort changes, the data goes into the wrong view. The bound view then keeps stale spot names. The fix is to cast the holder passed in and use it directly. I call setAoiInfo on it with aoiName, aoiCity and poiName, then onBindPoiViewHolder with posts.get(realPosition). This keeps the original intent of pushing the AOI info before binding.

Whatever else updatePoiInfo does beyond feeding the field holder still needs a look. I need to confirm that setAoiInfo exists on PoiHolder with this signature. A test should load two hot-spots cards, check that each title matches its own spot, re-sort by rank with new data, and check that both cards now show the new spots in order.